The invite code binding class and its sibling binding classes in the user module rely on the opaque helper types a_2 and b_2 from package s1. They get their binding contract and their child-view lookup from there. Nobody can tell what these names mean, and the classes do not read like ordinary view bindings. We want these classes to use the standard AndroidX view binding interface and lookup. Then anyone who knows view binding can follow the code, and it matches what the rest of the ecosystem expects.

InviteCodeBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside the labelled missingId block it looks up the title bar, et_invite_code, tv_submit, tv_tip and view_line in a fixed order, and it breaks out on the first null. The title bar and tv_tip are required but not kept. view_line is held as a plain View, so its lookup has no cast that can fail. The helper's names say nothing about intent. The call sites behave like a find-child-by-id that returns null when nothing matches, and the class plays the role of a ViewBinding. It is probably safe to map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check what b_2.a actually does before I trust that.

I am replacing the types directly rather than wrapping or aliasing s1. An alias would keep the unclear names alive, and code that uses these bindings should see the standard interface. The lookup order, the casts and the missingId break logic all stay exactly as they are. So the first missing id reported is the same, and a wrong view class still ends in a ClassCastException at the cast.

The same swap applies to ActivityBindingPhoneBinding, CustomActivityBinding, SetWxBinding and probably other binding classes in the module. The module needs the viewbinding dependency available. Any caller typed against a_2 will need a look, and so will whether anything still uses s1 afterwards. A test should inflate the layout and check that bind fills in etInviteCode, tvSubmit and viewLine. It should also check that when a required view such as tv_tip is missing, bind fails with the missing-id error.